The Korean first-use flow from the launcher cannot be driven through the test harness. On its terms screens, a view asks for a new frame on every layout pass, so letting the app run on either never settles or stops the app from taking taps. Also, a tap on a disabled button, such as Next while the location terms are unticked, still fires its click, which no real phone does. I want the harness to behave like a phone: frames drawn as the clock moves, and disabled views ignoring taps. Then a test can show that the location terms must be ticked before the main screen opens.

Right now `settle()` loops 30 times. Each time it waits for background work, calls `shadowOf(main).idleFor(100 ms)`, and pokes text-to-speech init. When `AppRun` starts an activity it calls a plain `idle()` on the main looper. The Choreographer is not paused, so frame callbacks run as soon as they are posted. A screen that requests layout or invalidates from inside its own layout pass posts a fresh frame each time it draws. Idling then keeps finding more work at the same instant and spins, and the clock never gets a chance to move on to the taps the test wants to make.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `launch`, next to the other phone setup. Frames are then tied to the shadow clock and fire once per frame delay. Just pausing is not enough, though. A single `idleFor(100 ms)` would probably jump the clock forward in one step and let the frame callbacks pile up. So I'll add a small private helper that steps the main looper one `getFrameDelay()` at a time until the requested time has passed. The loop runs while the elapsed time is below the target. If the frame delay does not divide the target evenly, it overshoots by at most one frame, which is harmless. It does depend on the frame delay being non-zero. `settle()` will use this helper in place of `idleFor`. The activity start will use it too, in place of `idle()`: with frames paused, `idle()` would no longer lay out and draw the new window, so it needs about 100 ms of frames.

`tap(View)` calls `performClick()` unconditionally, and that fires the listener even when the view is disabled. I'll guard it with `isEnabled()` but still call `settle()` either way, so a tap on a disabled view lets time pass like any other tap. Tapping by id probably routes through this same method, so it picks up the check as well. That still needs a look.

The new test in `WebTosTest` should pin both behaviours down. It launches with country KR, ticks the mandatory box, and presses Next until the terms scroll to their end. It then checks that the location terms text appears and that pressing Next with the location box unticked leaves us on `WebTosActivity` with terms not all accepted. Finally it ticks the box and checks that Next reaches `SVoiceMainActivity` with everything accepted.